The reading-list adapters and their activities are hard to read. Names like `mListView` on a constructor parameter (which looks like a field), `param`/`param1`, and `p` say little. Typeface styles are passed as a bare `0`. Some locals are never used, or are assigned only to be returned or overwritten at once. I want these classes tidied so their intent is obvious to the next reader. Behaviour, layout and styling must stay exactly as they are. This is a readability cleanup only, with no user-visible change.

In `ReadFavorListAdapter` the constructor parameter is named `mListView`. The `m` prefix suggests a member field, but it is only used once to read `getRightViewWidth()` into `rightWidth`, so I'll call it `listView`. Later, `getView` builds two `LinearLayout.LayoutParams` called `param1` and `param`. One makes `item_left` fill the row. The other gives `item_right` the `rightWidth`. Naming them `leftParams` and `rightParams` makes the pairing with the two holder views self-evident. The `setTypeface(typeface, 0)` calls on `subtitle` and `title` pass a magic number. `Typeface.NORMAL` is that same value, so swapping in the constant changes nothing at runtime and says what is meant. I'll check that `Typeface` is imported here, since the code passes a `typeface` variable that is probably already of that type.

The same typeface constant applies in `ReadIndexAdapter`. There, and in `HistoryReadIndexListAdapter`, `getItemViewType` fetches an item that it never uses. Dropping that is safe because the position is already bounds-checked before the fetch, so no exception behaviour is lost. In the activities I'll inline single-use locals in `getHeaderView` and the date loops. I'll rename click-handler parameters (`p` to `position`, `l` to `id`) and rename `month` to `day`, since the list holds daily dates. I'll also remove the dead `day = ""` that is immediately overwritten, and rename the `onComplete`/`onFail` arguments to `tag` and `data`.

I'm choosing pure renames over anything structural, such as changing how `rightWidth` is captured. The explicit goal is no behaviour change. There is little to test beyond confirming the build succeeds and that rows still render with the same fonts and swipe-button width.